The selected-filter view model for media still declares everything as overrides of a separate view-model interface, and it calls the filter repository through Java-style getter and setter methods. The repository and the sibling media filter view model are moving to plain Kotlin properties with no interface layer. The selected-filter view model must follow so the module compiles again and the two view models read the same way. What the screen sees must not change: the selected labels list, the media usage, the filter-active flag and the group id.

Today `DefaultSelectedFilterViewModel` overrides `mediaUsage`, `filterActive`, `labels`, `setFilterActive`, `setGroupId` and `setMediaUsage` from an interface. It talks to `MediaFilterRepository` through `setGroupId(...)`, `getPersonLabelsSelected()` and `getSystemLabelsSelected()`. The repository now exposes `groupId` as a settable property and `personLabelsSelected` / `systemLabelsSelected` as properties. The sibling `DefaultMediaFilterViewModel` is also dropping its interface getters in favour of public vals. So those old calls no longer fit, and this class should stop claiming to override anything.

I am dropping the `override` modifiers rather than keeping a thin interface. The other view model has already gone that way, and keeping one interface for just this class would leave the two view models inconsistent. I am switching the repository calls to the property forms. The `labels` mediator keeps its behaviour. Each source reads the other source's current value and treats a missing value as empty, and system labels always come first. `filterActive` still starts false so the button is clickable early, and `setMediaUsage` still writes to both the repository and the local state. Anything typed against the old interface still needs a look, such as fragments, injection bindings and test fakes. Those places would have to refer to the concrete class.

A test should pin down the merge order and the null handling. Emitting person labels before any system labels should yield just the person labels. A later system emission should put the system labels ahead of them. `setGroupId` should land in the repository's `groupId`. `setMediaUsage` should update both the repository and `mediaUsage`. `filterActive` should read false until `setFilterActive` is called.